The iterator over the persistent ordered map's builder does not match the builder it walks. It asks the builder for a backing map and a modification count under names the builder probably does not provide, and it treats each stored value as a generic triple whose third part is the next key, not as the linked value the map keeps. Iterating an ordered map builder is therefore broken. It should walk entries in insertion order using the builder's real hash-map builder and linked values, return those values, and keep its concurrent-modification checks and its error for keys whose hash code changed.

Right now `PersistentMapIterator` reads `builder.getBackingMap().getModCount()` in three places: the constructor snapshot, `checkForComodification`, and the refresh after `remove()`. `next()` casts the value it looks up to `OptionalTriple` and follows the chain through `getThird()`. As far as I can tell, the ordered map builder exposes its inner hash-map builder as `getHashMapBuilder$kotlinx_collections_immutable()`, which reports `getModCount$kotlinx_collections_immutable()`, and the values it stores are `LinkedValue` objects that carry the following key as `getNext()`. The iterator is written against an API that does not line up with this, so it probably fails to resolve or breaks at runtime. The odd `$`-suffixed names are what the builder actually offers, so I call them as they are.

I could add a `getBackingMap` shim to the builder and keep a triple type around. But that duplicates API surface just to suit one iterator. The neighbouring iterators, such as `BuilderListIterator`, `MapBuilderIterator` and the `MapIterator` that calls `getFirstKey$kotlinx_collections_immutable()`, are being moved onto the same kind of accessors. I'd rather fix this one the same way. That means switching every mod-count read to the hash-map builder's count, doing the `get` in `next()` on that builder, casting to `LinkedValue`, and advancing `nextKey` from `getNext()`. The declared return type of `next()` becomes `LinkedValue`, so the delegating iterators that unwrap its result need a look to make sure they read the right fields. The logic itself stays put: `hasNext()` still compares `index` to `builder.size()`, a null lookup still throws the ConcurrentModificationException about a changed hash code, and `remove()` still resets `lastKey` and `canRemove`, takes a fresh snapshot and decrements `index`.

Tests should cover several cases. Iteration should follow insertion order. A change made directly on the builder mid-iteration should make the next `next()` throw. Removing through the iterator and then continuing should work without an exception. A key whose hash code is mutated after insertion should produce the hash-code message.